The type used to build product-detail queries is named `DialogState` and sits in the `state` package. Nothing about it concerns dialogs. That misleads anyone reading the purchase listener or `BillingFragment`. The type should carry a name and package that say it assembles query parameters for product details.

In `NonConsumablePurchaseListener`, when no owned purchase matches, the code creates a `DialogState(15, false)`. It assigns the product list from `B_2.t(queryProductParamsList)` to its `products` field and throws if that is null. It then hands the object to the `QueryProductDetailsParams` constructor. The object is really a builder for those params, so the name `DialogState` in `state` hides what it does. `BillingFragment` also declares a `dialog` field of this type.

I'll rename the class to `QueryProductDetailsParamsBuilder` in the `billingclient` package. I'll keep its constructor arguments and `products` field so behaviour stays the same. Only the imports, the local variable name and type references change. In `BillingFragment` I'm changing only the field's type and leaving the `dialog` field name for now. Every other reference to `state.DialogState` still needs a look, because any that remain will break the build. A test should check that the query still throws the same `IllegalArgumentException` when the product list is null. It should also check that the built params reach the new listener unchanged.